MitGridAds uses throwaway local names in a few places, and they make the code harder to read. In checkNewInstall, the preference value is held in a variable called `b`, so the reader cannot tell what it means or what the method returns. In the ad-parsing loops for place types "1", "2", "4" and "7", each ad entry is called `obj1`, which says nothing about what it holds. I'd like these locals to have descriptive names so the class is easier to maintain. Behaviour must not change: same preference key, same return value, same parsed fields.

checkNewInstall gets the SharedPreferences file named after the package and reads INSTALL_PREF with a default of false into a boolean `b`. If `b` is false it writes true back with apply() and then returns `b`. The result is true only when the flag was already set before this call. The name `b` hides that meaning. Someone reading the method has to follow the logic to see that the value answers "was the install already recorded?". Calling it `installed` makes the condition `!installed` and the return read as intended.

The parsing code has the same problem in four near-identical blocks. Each handles one placeType: "1", "2", "4" and "7". Each gets the "ads" array from objPlace, walks it with index j, and names the current element `obj1`. From that element it reads "name", "package_name" and "icon" into an AdsDataGetSet. `obj1` suggests there is an `obj2`, or that this is the first of something, and neither is true. `objAd` fits the `objPlace` naming already used for the parent object, and it says the object is one ad entry.

The four blocks are copies of each other, and I could merge them into one helper that takes the array and a target list. That would be a structural change, though. I would need to check where each block sends its AdsDataGetSet objects and whether the blocks differ after the lines I'm touching. That belongs in separate work. Renaming alone cannot change what runs, so I'm doing the rename and nothing else. I'm using the same new name in all four blocks on purpose, so the copies stay easy to compare if someone merges them later.

There are few edge cases, but two need care. First, each `objAd` is declared inside its own for loop, so reusing the name in all four blocks causes no clash. I still need to make sure no outer variable called `objAd` exists that the new locals would shadow. Second, in checkNewInstall the rename must not touch the INSTALL_PREF key, the false default or the apply() call. The comment about apply() being visible at once to later reads in the same process still holds and stays as it is. The names `app_name`, `package_name` and `app_icon` use a different naming style. I'm leaving them alone to keep this change small.

Nothing else has to change. These are all local variables, so no callers, fields or public signatures are affected. I'll search the file for any leftover `obj1` or `b` in these scopes after the edit, so that nothing still points at the old names and breaks the build.

A test for this should check that the behaviour is unchanged. For checkNewInstall, with empty preferences the first call returns false and stores true, and the second call returns true. For the parser, a JSON payload with places of type "1", "2", "4" and "7" should give AdsDataGetSet objects with the same name, package and icon values as before. Since that behaviour should not move, any difference in these tests means the rename touched the wrong thing.